Converting a date string like "03/15/2024 02:30:45 PM" into ISO-style output gives the wrong hour. Afternoon times come out as morning times, and the result shows a 12-hour clock with no AM/PM marker. The converted value should show the correct time of day on a 24-hour clock.

Right now this method parses the input with "MM/dd/yyy HH:mm:ss a". That pairs the 0–23 hour field with an AM/PM marker. When the marker is lenient-parsed together with HH, the PM designator is effectively ignored for values like "02", so 2 PM parses as 02:00. The output side then formats with "yyyy-MM-dd'T'hh:mm:ss", which is a 1–12 hour field. Even a correctly parsed 14:00 would print as 02 with nothing to tell AM from PM, and midnight would print as 12. The two patterns are swapped.

The fix is to parse with hh so the "a" marker is honoured, and to emit HH in both the English and Spanish branches. The Spanish locale affects text fields such as month and day names, and the pattern uses none, so both branches need the same change. A test should cover PM, 12:xx AM and 12:xx PM inputs and check that the results are 14, 00 and 12. Failure should still return "".